The Android search map configuration class no longer builds against the updated shared modules. The common runtime now offers the map's application properties as a Kotlin property called `applicationProperties` rather than through a getter function. The search map configuration contract now declares the per-layer field configurations as a map of mutable sets. The Android class has to line up with both so the search map service compiles again. Its behaviour must not change: search settings parse as before, and a missing application-properties object still falls back to the failure defaults.

Right now the `init` block calls `arcGisMap.getApplicationProperties()!!` inside a try. It reads the viewing options and web map search settings from the result. Any exception, including the `!!` failing on null, ends up as `ParseResult.Failure`. Each of the four overridden vals is then assigned once from whichever result ran. `layerFieldConfigurations` is declared as `Map<LayerContent, Set<MapLayerSearchConfiguration>>?`. That same type runs through the `ParseResult` base class, the `Success` constructor and the return type of `getLayerFieldConfigurations`. Two things break it now: the common runtime import no longer resolves to a getter function, and the overridden property's type no longer matches what the contract declares.

For the accessor, I switch the import and the call to the `applicationProperties` property and keep the `!!`. The null case then still throws inside the try and still lands in `Failure`. The comment above the try still names `getApplicationProperties()`. It's harmless, but worth a look.

For the type, I widen the declarations to `MutableSet` instead of converting or casting at the boundary. `getLayerFieldConfigurations` already builds a `mutableMapOf<LayerContent, MutableSet<MapLayerSearchConfiguration>>`, so the value it produces already has the required type. Declaring it that way through the helper's return type, `ParseResult`, `Success` and the override lets it pass straight through with no copy. Copying with `toMutableSet` would allocate for nothing. An unchecked cast would only hide a mismatch. I still need to check how `Failure` passes its layer configurations to the base constructor. It probably passes null, which fits either way.

The helper's edge cases should stay as they are. Search layers whose id or sublayer can't be resolved are skipped. An empty search-layer list gives an empty map, not null. Several entries that resolve to the same content are gathered into one set. Nothing in the other branches should move. Related call sites in other modules are changing too: the repository update now accepts a nullable list, recent searches are read through a property, and the attachment rename callback takes a nullable string. Any code that reads `layerFieldConfigurations` through this class should be checked so it still compiles with the mutable set type.

A test should pin down a few things. A map whose application properties are null yields the failure values rather than throwing from the constructor. A valid configuration yields the expected enabled flags and search hint. Two search layers pointing at the same content end up as one key holding both configurations. An empty search-layer list produces an empty map, not null.